HotspotDetailsFragment registers a scroll listener that updates the up/down arrow images, but it never unregisters it. After the fragment's view is destroyed, the listener stays attached. It keeps a reference to the dead views and may still run when the window scrolls. The listener should stop receiving callbacks once the fragment's view is gone.

In onCreateView-time setup, the fragment adds an anonymous ViewTreeObserver.OnScrollChangedListener to scrollData's observer, and nothing ever removes it. The listener is anonymous, so there is no reference to remove, and I first need to keep it in a field, scrollChangedListener. The obvious removal point is onDestroyView. The catch is which observer holds the listener. While the view is attached, scrollData's observer was the window's shared observer, so the registration probably went there. Once the view is detached, scrollData.getViewTreeObserver() returns a fresh observer of its own. Calling remove on that would do nothing. So I remove from getActivity().getWindow().getDecorView().getViewTreeObserver(). I add a comment explaining why I don't use the obvious scrollData call.

The main edge case is getActivity() returning null at that point. In onDestroyView the fragment is normally still attached, so this is probably fine, but it needs a look. A test should destroy the fragment's view and then trigger a scroll in the activity. It should check that the arrow-update code no longer runs and that the destroyed views are not kept.